When a live ("directo") push notification arrives while the user is watching a video, the video stops at once, even if the user never taps the notification. Receiving a push should not touch the current playback. The previous player should be released only when the user actually opens the live stream from that notification. The same method also reads extras into an intent that may be null for unrecognised notification types. The notification image download leaves its stream and connection open. Together these cause interrupted viewing, a possible crash, and leaked connections.

Today the messaging service, on a "directo" notification, builds a PlayerCoreActivity intent. Right there, while it is only building the notification, it calls finalizePlayer on Constants.LAST_PLAYER_CORE_ACTIVITY_OPEN. So the running player is torn down the moment the push lands, long before any tap. That is the bug the user sees: the video stops because a message arrived. The release has to happen when the new player actually opens, and only when it was opened from a notification.

I'm moving that decision into PlayerCoreActivity.onCreate. Before it records itself in Constants.LAST_PLAYER_CORE_ACTIVITY_OPEN, it checks the "isOpeningByNotification" extra. If that is set and a previous player exists, it finalizes that one. I considered keeping the logic in the service and deferring it, for example with a broadcast on tap. But the pending intent already carries the "isOpeningByNotification" flag, and the activity already owns the static pointer, so the activity is the natural place. Gating on the flag keeps normal in-app navigation between players unchanged. With that, the service no longer needs the Constants import.

While here, the extras ("isOpeningByNotification", "NotificationId", "BackendSendDate") are put on the intent before the existing null check. If the type matches neither branch, or a branch leaves the intent null, that throws. I'm moving those puts inside the `if(intent != null)` block so the null case simply posts nothing. getBitmapfromUrl also never closes its InputStream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. The connection is declared outside the try so the finally block can reach it. It still returns null on any exception.

The test should pin down the user-visible behaviour. Start a video, enable notifications through the "config_receive_notificacions" preference, and deliver a "directo" RemoteMessage to the service. Then assert the playing activity is not finishing. Next, take the active notification's contentIntent saved intent, create a PlayerCoreActivity from it, and assert the original player is now finishing. That proves the release happens on tap and relies on the extra travelling through the pending intent.